The attendance file edit plugin and several sibling plugins wrap already-typed values in explicit casts, such as `(String)` on option variables. This clutters the code and draws redundant-cast warnings. The code should read cleanly without unneeded casts, and its behaviour must stay exactly the same.

After an operation finishes, and only when the file's `atttag.id` is not `AttendEnum.LEAVE`, the edit plugin reads `schedule_Msg` and `errMsg` from `abstractOperate.getOption().getVariables()`. It casts each to `String`. If the message is non-empty and a parent view exists, it shows a tip notification on that parent view and sends the form action. The value is probably already typed as `String`, so the cast adds nothing except noise and warnings. I am dropping the casts and leaving the `HRStringUtils.isNotEmpty` and `null != otherView` guards as they are. A null value still passes through unchanged, so behaviour stays the same.

The same cleanup belongs in the sibling plugins:
- `getService(...)` and `args.getParameter()` in the list plugin
- the doubled `(ListView)(ListView)` cast
- `getString` and `getBoolean` wrapped in same-type casts
- the raw `(List)` casts on `SerializationUtils.fromJsonString`

The `fromJsonString` results are still assigned to generic lists, so those spots need a compile check. Suppressing the warnings instead would hide them, not fix them. A test should confirm that both tip notifications still appear on the parent view when the messages are present, and that none appear when they are absent.